ResultPredicate dispatches its kinds to helper names that don't match the real helpers on PrivonorEventManager and PrivonorPurchaseManagerEvents. Names such as "isEventInList" and "queryResultContains" also suggest the opposite of what callers expect, which is absence. Every kind should call the real helper with the same meaning FilterPredicate uses, so both predicates build and agree.

ResultPredicate switches on its kind and casts the operand and tested value per case. Cases 2 through 7 name helpers that probably don't resolve: isSameEvent, isEventInList, isKnownEventId, matchesPairTimestamp, queryResultContains and purchaseHasState. The real logic is sameEventId and isEventAbsent in PrivonorEventManager, and noPurchaseWithId and purchaseEventIdEquals in PrivonorPurchaseManagerEvents, but those are private. The names also mislead. Case 3 really asks whether an event is absent from the list, and case 6 whether no purchase carries the id. So I'm pointing ResultPredicate at the real helpers, matching what FilterPredicate calls per kind. Case 1 keeps hasResponseCode.

For this to work, the helpers have to be package-visible rather than private. Two also have to exist as statics. The first is a static isNotConsumed(events, id) that forwards to the private instance check; it differs in arity, so the overload is clear. The second is a static matchesPairValue(pair, originalOrderId), which matchesPurchase now reuses instead of its inline lambda. In the default case the operand stays the Integer and the tested value the Purchase. purchaseEventIdEquals calls get() on the purchase's event id, so a purchase without one would throw.

Tests should pin each kind to its helper's result. Case 3 should be true only when no stored event shares the id. Case 6 should be true only when no purchase has the id. Case 4 should be false for ids that are pending or consumed. For the same inputs, ResultPredicate and FilterPredicate should agree.